The model implementation for the numeric yes/no business item identifies its four attributes (start value, end value, numeric filter, numeric aggregation type) by bare integers 2 to 5. These appear in the setter notifications and in all four reflective methods. Nothing ties those numbers to the package metamodel, so if the inherited feature count or the attribute order changes, notifications and reflective access silently hit the wrong feature. A comment asking people to keep the numbers in step is the only guard. The IDs should follow the package's own definitions, and behaviour should stay as it is today.

Right now every setter in this class sends its SET notification with a literal feature ID: 2 for startValue, 3 for endValue, 4 for numericFilter and 5 for numericAggregationType. The switches in eGet, eSet, eUnset and eIsSet repeat the same literals. The numbering starts at 2, probably because VisualDataYesNoImpl already uses the lower IDs for its own features. The only thing holding this together is a comment in eIsSet saying that IDs 2 to 5 must stay in step with the setter notifications and the other switches.

That is fragile. If the superclass gains or loses a feature, or the attributes are reordered in the model, the real feature IDs move and these literals don't. Listeners would then get notifications whose feature ID resolves to the wrong attribute. Reflective calls from the editor, persistence or copy code would read or write the wrong field, or fall through to super and silently do nothing. The compiler can't catch any of it. Several sibling classes carry the same pattern, including StepDetailsImpl, BusinessSetHistoryImpl and QueryPanelStepImpl, so this is a project-wide habit and not a one-off.

My fix is to replace each literal with the matching feature ID constant from BusinesssetPackage, one per attribute of this class, both in the notifications and in the case labels. I'm not computing IDs at runtime, for example from eStaticClass() or by offsetting from the superclass count. Switch case labels have to be compile-time constants, so a runtime lookup would mean rewriting the switches as if-chains. That departs from the usual EMF shape for no gain. Package constants are the conventional form, and they derive the inherited offset from the package itself. Once the constants are in place, the "keep in step" comment in eIsSet no longer describes anything the reader must do, so I'm deleting it.

The other reflective behaviour should not move. eGet still boxes with new Integer, so callers must compare with equals. eSet still unboxes directly and throws on null or non-Integer values. eUnset still goes through the setters, so a SET notification still fires. eIsSet still can't tell an explicit 0 from unset for the int attributes. The setters still map null to the EQUALS and NONE defaults. Unknown feature IDs still fall through to super. As long as the constants currently evaluate to 2 through 5, the runtime behaviour is identical and this is purely a maintainability change. I still need to check those constant values against the metamodel, in particular that the superclass contributes exactly the IDs below 2.

This touches more than one class. The same replacement belongs in the sibling implementations that use literal IDs: the signature attributes in StepDetailsImpl, the history counters in BusinessSetHistoryImpl, and querySpec and answers in QueryPanelStepImpl, including its eInverseRemove. Stale "IDs must stay in step" comments there should go as well. I also need to confirm that BusinesssetPackage declares every constant these classes reference. If some are missing, they have to be added with values consistent with the metamodel's feature ordering.

A test should pin the mapping rather than the numbers. For each of the four attributes, attach an adapter and call the setter. Then assert that the notification's feature ID equals the package constant, and that getFeature() resolves to the same EAttribute as the package's literal for that attribute. It should also round-trip through eSet, eGet, eUnset and eIsSet by EStructuralFeature, and check that the results match the typed getters and defaults. That way a future shift in the inherited features would fail the test instead of corrupting data.